The list adapters that show news and science items no longer build against the current news and article entity classes. Those classes now expose the preview image, the width-to-height ratio, the media flag and the media icon as methods, not as Kotlin-style properties, and the adapters still read them as properties. I want every affected adapter to build again and to render exactly as before: same image, blur and ratio handling, and the same play icon behaviour.

In ScienceAdapter, the image branch reads entity.wHProportion, entity.listPreImage, entity.isHasMedia and it.mediaIconRes as properties. The ratio picks the path. When it is null or above 1f, iv_image_wh is hidden and listPreImage loads straight into iv_image. Otherwise iv_image_wh is cleared and iv_image gets a copy blurred with BlurTransformation(80). The play icon's visibility and resource come from the media flag and the icon resource. The entity type probably now defines these as plain functions, not getters that Kotlin maps to properties, so property syntax no longer resolves. I could add Kotlin properties back on the entity, but that would duplicate its API. So I will call getWHProportion(), getListPreImage(), isHasMedia() and getMediaIconRes() at each use site.

The preview image, media flag and media icon accesses appear in ReadNewsAdapter, NewsAdapter, ScienceDetailAdapter and WeatherNewsAdapter, and ReadNewsAdapter also reads the ratio. They all need the same edit, including the null-safe calls in ReadNewsAdapter. Any other callers in the project still need a search. The change is purely syntactic: the `wh == null || wh > 1f` rule, the `newsEntity!!` in ScienceAdapter and the Glide options all stay as they are. A test should check that the project compiles. It should also check that a row with a null ratio, one above 1 and one at or below 1 each takes the expected image path, and that iv_play is visible only when the entity reports media.